The shift sheet navigates to a shift type screen by calling a static helper on the navigation graph object with the NavController passed in. That call style is awkward and out of step with the cleanup across the UI. Navigating to a chosen non-productive shift type should read naturally from the NavController itself, and behaviour should stay exactly as it is.

In ShiftSheet, the nonProductiveShiftPicker callback first sends CalendarIntent.OnAddRequestBottomSheetDismissed through onEvent. It then calls AppNavGraph.navigateToShiftType(navController, shiftType, date). That ties this composable to the whole graph object only to reach one navigation helper. The broader cleanup is making call sites read plainly: TitleBarWithBack and FullTitleBar get clearer parameter names, and the help screen uses readable commonmark imports. Routing here should follow the same direction.

My plan is to call navigateToShiftType as an extension on NavController, passing the same shiftType and date, and to import that function in place of AppNavGraph. The dismiss event stays first, so the order of dismiss-then-navigate does not change. I still need to check that the extension exists in app.navigation with a matching signature, and to update any other callers of the old helper. A test should pin down that picking a shift type dismisses the sheet and then navigates to the route for that type and date.